The date helper offers several differently named methods that seem to do the same job, such as two names for the "+N days" label between departure and arrival dates. Screens pick different ones, which makes the code confusing and hard to maintain. All callers should use one consistent set of names, with the same output.

This screen sets tvDays with DateUtils.getDayDiffText, passing compModel.getDepartureDate() and compModel.getArrivalDate(). TicketPkgTripActivity builds the same label with DateUtils.formatDayDiff. These are probably two names for one computation. The weekday, reformat and day-offset helpers have the same kind of overlap: getWeekdayNameOf and getWeekdayNamesNow, reformatParsed and parseString, offsetDate and addDays. I want every caller on a single name. For the day difference that name is formatDayDifference. I'll keep the arguments as they are, so the label still comes from the two dates and not from the times. I won't add a new wrapper, because that would only add one more alias.

The risk is that the old and new methods differ slightly, so I still need to check that formatDayDifference behaves like getDayDiffText. This matters most for inputs this screen passes without any guard. TicketPkgTripActivity skips one of its two calls when the dates are equal or either one is "--", but here the helper gets those inputs directly. A test should fix the output for same-day, next-day and unknown ("--") dates before I remove any alias.